The gallery screen's code is hard to read and easy to misuse. Several variables have names that contradict what they hold; the worst is a query's projection column stored in a variable named for an authority. Android version checks and dialog or list sentinels are bare numbers. A stray method call throws away its result. One comparison is cluttered with needless casts. Clean this up so the code says what it means and future edits are less error-prone, with no change to what users see when they browse, share or set wallpaper.

The gallery activity works, but much of it reads badly. The field `configValue` holds the toolbar color that `ThemeResolver.getToolbarColor` resolves once per instance. The MediaStore lookup in the wallpaper path keeps the projection column `"_id"` in `imageUriAuthority` and the selection clause `"_data=? "` in `imageUriLastPathSegment`. A comment has to warn that the names are wrong, which shows they should simply change. Smaller names such as `fe`, `io`, `c` and `e7` in `buildUniqueFileUri` and the wallpaper code say nothing about what they hold either.

I'll rename these to describe their contents: `toolbarColor`, `idColumn`, `selection`, `candidateName`, `inputStream`, `values` and a plain `e`. Once the names are honest, the apologetic comment in the lookup can shrink to a note that the row is matched by its `_data` path. The `-1` sentinel test on the toolbar color stays as it is; only the name changes.

Next come the magic numbers. `Build.VERSION.SDK_INT >= 8` and `< 9` become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These are the same values, so the branches behave exactly as before. The existing comment already says API 8, and it now matches the constant. In the context menu handler, the item id is the adapter position, and the code compares it with `-1`. `RecyclerView.NO_POSITION` is that value and says why the check exists. In the rationale dialog, `case -1:` carries a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. Using the constant itself makes that part of the comment unnecessary, so I'll keep only the sentence about the positive button being the one that requests the permission.

Several bare calls to `getActivityTitleForAnalytics()` sit after the wallpaper stream is set and before the set-as chooser starts. Their return value is discarded. In the companion content activity, that method just returns a string resource, and I'm removing the same stray call there. Before I delete the calls here, I still need to check this class's override, to confirm it only returns a title and logs or records nothing. If it has no side effects, dropping the calls changes no behavior. If it does, I'll have to rethink this.

The column-count check casts `columnCount`, the display width and `thumbnailSize` to double. Only one operand of the division needs to be double for floating-point division. The int on the left is promoted automatically in the comparison. Writing `columnCount < ((double) display.getWidth()) / thumbnailSize` gives the same result with less noise, including the round-up case the comment describes. The division by `thumbnailSize` is no different from before.

Nothing here should change observable behavior, so tests should pin that down. `buildUniqueFileUri` should still return the bare name when the file is absent, append 1, 2 and so on when earlier candidates exist, and prefix `file://` and the directory. A context menu item with id -1 should still be ignored. Only the positive dialog button should call `requestPermissions`. The legacy direct-wallpaper branch should still run only below Gingerbread when `WallpaperSupport.useSetAsChooser()` is false, and a failed stream should still clear `wallpaperPending` and show the failure toast. The grid should keep the same column count and thumbnail size for a few display sizes. The companion content activity gets matching renames and the same version-constant cleanup, so the two stay consistent.